When the login event arrives after the ApiService.create() signal, the after-login work for the web view does not run until that signal fires again, which may never happen. It should run as soon as both the login and the API-ready signal have occurred, whatever their order.

Right now `bind` subscribes to login events, and for a value of 0 or 1 the consumer only sets `loginCompleted` to true. The only caller of `fireAfterLogin` is the `ApiService.create()` signal path. If login finishes second, the flag is set but nothing checks it, so the work sits there until another create signal arrives. The doc comment even describes this waiting behaviour.

My fix is to have the login consumer also call `fireAfterLogin` right after setting the flag. Then whichever event comes second triggers it. That is simpler than buffering or combining the two streams. This depends on `fireAfterLogin` guarding on both conditions (login done and the API created) and on it being safe to call more than once. I still need to check that, because otherwise it could run early or twice. I'll update the doc comment to match. Tests should cover both orders and confirm it fires exactly once.